When a user opens top-up and picks a game through the game search, the game should get the same treatment as one picked elsewhere: the level check that refuses packs we cannot top up here, and the first-top-up coupon info. Otherwise users may start a top-up that will be refused, and never see the discount.

Picking a game from the search screen probably comes back to TopUpActivity as a result carrying game_name, source_name, source_id and game_source_id. The handler likely fills in the game and source fields, but it does not run the follow-up steps that a game picked another way gets: checking whether this pack takes top-ups here, and fetching its coupon. So a refused pack, such as 212 from source 1, looks usable, and the coupon line stays empty. Rather than copy those calls into the result handler, I want the search result to go through the same path other selections use. That keeps the two checks in one place, so the two ways in cannot drift apart again.

The test starts the activity with an empty game_account and a payer with zero balance. It taps btn_search_game and feeds back the search result with result code 10100. It then waits until text_view_coupon_info contains "首充享受超低折扣" and the refusal text "对不起，您无法在一起玩吧APP 完成该游戏充值。请前往游戏直接充值。" is visible. Both must appear, which shows that the coupon lookup and the level check both ran.

In the same activity, loadData advances the page on a load-more. onError should step it back when a load-more fails, so that the next attempt asks for the same page again.